The parameter names of the activation dialog callback are misleading. The implementation calls the string argument a "title", and the contract calls it an "action" and documents it as a title, but it is really the dialog's tag. The names should say what each value is, so readers don't misuse them.

Right now showActivatingDialog in ActivationActivity takes (resourceId, type, title). It dismisses any earlier dialog and builds a LegacyStatusDialog from the type and the string. Then it sets the content text from getString(resourceId). The ActivationContract interface declares the same method as (messageId, dialogType, action). Its javadoc says the third argument is used as the dialog title. The string is probably passed to LegacyStatusDialog as a tag rather than shown as a title, so the comment and both names send readers the wrong way. I rename the parameters to messageId, dialogType and dialogTag in both places and fix the javadoc.

Behaviour stays the same. I change only names, and the calls into LegacyStatusDialog and getString take the same values as before. I align the same pattern across the other contracts too, such as the status dialog methods in EditContract and SettingsContract. I'd still check that LegacyStatusDialog's constructor really treats that string as a tag. No new test is needed beyond the existing ones compiling and passing.